The smart waterfall v1 strategy still reads the eCPM key straight off the ad request (config.ecpm, request?.ecpm). The request model has been reworked so that per-unit settings now sit in a nested config object, and this strategy no longer fits that shape. It should read the eCPM key from the new place so that eligibility checks, logging and target selection keep working against the reworked request model.

Today isEligible takes config.ecpm from the AdConfig3 it receives. It uses that value to look up a max floor price through AppSettings.prefs.getEcpm and writes it into the warning and info log lines. Further down, the strategy picks the highest-eCPM ad above the floor and reads target.request?.ecpm into ecpmString. The request type is being restructured: unit-level fields move into a nested config. The reporter code, for example, now reads request?.config?.unit instead of request?.unitId. So these flat accesses have to follow the same path.

My fix is simply to read config.config.ecpm in all three places in isEligible and target.request?.config?.ecpm in the selection code. I'm not adding a shortcut getter on the request, because the other call sites are also being moved to the nested path explicitly. The nested config probably needs a look for nullability. For the request I keep the null-safe chain so that a missing request or config still falls back to "". In isEligible I assume config.config is non-null, because it is dereferenced directly. The log messages keep their text and only change where the key comes from. A test should check that isEligible returns false and logs the warning when the nested ecpm is null. It should return true when prefs hold a floor for that key. It should also check that ecpmString falls back to "" when request or its config is absent.